When someone saves a new company logo and copying it into the app's file folder fails, the logo they already had is lost. It is deleted, and the record's logo path and extension fields are cleared, even though no replacement was stored. The failure is also silent: the user sees no error. The streams used to copy the picked image and the logo file are also not reliably closed when a copy throws. The existing logo should stay in place until the new one is safely written, and the user should be told when saving the logo fails.

At present storeLogo deletes the file at info._LogoBlob and clears both _LogoBlob and _CorpLogo before it even looks at logoPath. It then copies logoPath to CompanyLogo.<ext> in JFFileUtils.getFileDir(true). If that copy throws, the catch block only prints the stack trace and returns. The company info is left with no logo, and the old file is already gone. The streams are closed by hand after IOUtils.copy, so an exception skips the close. The same problem exists in the picker result handler that writes to the cache file.

I plan to keep the old path in a local variable. Deletion and clearing then happen up front only when logoPath is empty, because that case really means "remove the logo". Otherwise I copy first, inside try-with-resources. On failure I set logoChanged back to false, show the errorGeneralShort toast that the picker handler already uses, and return with info untouched. Only after a successful copy do I delete the temporary picked file and the old logo. I also considered reordering the old code's steps without changing its structure. But the old and new destinations can be the same path when the extension matches, so the old file must be deleted only when its path differs from logoFile's absolute path. Otherwise I would delete the logo I just wrote. In that same-path case a failed copy over the existing file can still damage it. Writing to a temporary name first would avoid that, but that is a larger change.

Tests should cover these cases. A failing copy must leave _LogoBlob and _CorpLogo unchanged. Changing from png to jpg must remove the old file. Re-saving with the same extension must keep the new file. An empty logoPath must clear the fields.